The Robolectric UI tests repeat the same long navigation steps. Several tests copy the sign-in, tap "Visa Classic" and wait for "DK-1001" sequence. Others copy the launcher-to-SMS-code sequence. The toggle switches are flipped with a clumsy inline press/click/release block. When a flow step changes, every copy has to be fixed. The tests should share these steps so each test reads as its actual scenario.

In this test class, both detailsFlipBlockAndRename and cashLimitsChangedAndKept start the same way. They call signIn(), wait until "Visa Classic" shows, tap it and wait for "DK-1001". ContractSettingsTest does the same. signIn() itself, SessionTest.receivedSmsFillsInCode and RegistrationTest.toRegistration each repeat the launcher → phone input → rules switch → continue → SMS code screen steps. The only difference is the phone number. Switches such as switchBlockCard and switchSmsEnable are toggled by setting isPressed, calling performClick and clearing isPressed inline.

I'll put the shared steps into AppTest as protected helpers. One is toSmsCode(phone), which returns the auth activity; signIn() will use it too. The other is openCardDetails(), which signs in with the defaults and lands on the Visa Classic details. I'm not making a local helper per test class, because the sequences already span three classes. In detailsFlipBlockAndRename the second tap on "Visa Classic" (the flip) has to stay in the test, because openCardDetails only opens details. Tests still need their own root, so they keep main.window.decorView. The press-toggle becomes a small shared extension, press(), on CompoundButton that keeps the pressed-state wrapping. After the refactor, imports of PhoneInputFragment, SmsCodeInputFragment and FragmentActivity become unused in some files, and those need a look. The existing tests should pass unchanged in behaviour. That is what shows the helpers are faithful.